The NSE purchase test in TransactionsTest does not reach Nisha the way a real investor does. It uses a shortcut home("nisha.kapoor", ...) that skips choosing her broker's domain. Her broker is the NSE-only one, so the test should come in through the launcher, the intro, the domain screen for "nsedemo", login and the app-lock choice. That makes it exercise the NSE-only configuration it claims to check. The BSE redemption test already walks this whole flow inline, and the two tests should share it instead of each spelling it out.

Today the BSE redemption test builds its client session by hand. It launches the app, moves to IntroActivity, taps "intro_skip", types "bsedemo" into "domain_input" on DomainActivity and continues. It then fills in "login_username" and "login_password" on LoginActivity, taps "login_button", picks "nothing_container" on AppLockOptionActivity, and takes the resulting ClientActivity. The NSE purchase test instead calls home("nisha.kapoor", "Client@123", ClientActivity.class). That helper never types a domain, so which broker Nisha lands on depends on whatever home() does by default. Her comment says she "invests on NSE alone", but that is really a property of her broker ("nsedemo"). The test should select that broker explicitly, the same way the BSE test selects "bsedemo".

Copying the BSE test's dozen lines into a second test would work but would double the boilerplate. Both tests differ only in the domain and the username, and the password is "Client@123" in each. So I'll pull the flow into a private static helper next to dialogTexts. It takes a domain and a user and returns the ClientActivity reached after the lock screen. The password stays hard-coded, and the Javadoc says so. I'm not extending home() to take a domain because I'm unsure what its other callers rely on. That still needs a look before touching it, and a separate helper leaves them alone.

Inside the helper I can fold the splash step into next(launch(), IntroActivity.class), since nothing else uses the splash activity. The local variable for the domain screen needs a name other than the domain parameter, so I'll call it pick. The BSE test then reduces to holding(clientOf("bsedemo", "arjun.mehta"), ...). Its behaviour is unchanged: it runs the same screens, inputs and taps in the same order.

For the NSE test, transactScreen now receives clientOf("nsedemo", "nisha.kapoor"). I'll reword the comment to "Nisha's broker trades on NSE alone" so it describes the broker rather than the investor. Everything after that point stays as it is: the Lumpsum tap, the PanListFragment wait for "KYC Validated", and the online purchase form. One thing to confirm is that the test backend actually serves a "nsedemo" domain with nisha.kapoor under it and the Client@123 password. If it doesn't, the test will stall at the domain or login step rather than at the purchase form. Another is whether home() is still used elsewhere in this file. If it isn't, it may be worth removing later, but that is not part of this change.

What the tests pin down is that logging in through the "nsedemo" domain produces an NSE-only session. In that session a lumpsum on a held scheme goes through the PAN KYC list to the purchase form. The BSE test keeps pinning the OTP-approved redemption under "bsedemo". Both now depend on the same real login path.